MusicGraph's readUrl decodes the fetched JSON response with whatever charset the running JVM defaults to. Artist and track names with accented or non-Latin characters come out garbled on machines whose default isn't UTF-8. Responses should decode the same way everywhere.

Right now readUrl opens the URL stream and wraps it in an InputStreamReader without naming a charset. That means the platform default is used, and the comment even admits it. It then reads 1024-char chunks into a StringBuilder until read returns -1. JSON over HTTP is normally UTF-8, so on a JVM whose default is something like windows-1252, multibyte characters in names split into mojibake before the parser ever sees them. I pass StandardCharsets.UTF_8 explicitly. I'm not honoring a charset from the Content-Type header, because openStream gives no access to headers and switching to a URLConnection just for that is more than this needs. The chunked read loop stays as it is. Since a multi-byte sequence may straddle a chunk boundary, that's handled by the decoder, not the loop.

I'll update the comment to say the response is decoded as UTF-8. A test should feed readUrl a local file URL containing non-ASCII UTF-8 text and assert the exact string comes back, whatever the default charset.